The booking screens show the discount amount using the default string form of a double. A total like 7.5 appears as "RM 7.5" instead of "RM 7.50", which does not match the other money fields. The discount should always show two decimal places, e.g. "RM 7.50".

In Booking_Confirmation_Activity, the discount row concatenates "RM " with the raw double from calculateDiscount(). Java's default conversion drops trailing zeros, so 7.5 comes out as "RM 7.5". Floating-point sums can also produce long tails. The same pattern exists in Booking_Detail_Activity and Reserve_Detail_Activity, so all three need the same fix. The comment in Reserve_Detail_Activity gives "RM 7.5" as its example, and that should become "RM 7.50".

I'll format with String.format and "%.2f". I'll pass Locale.ENGLISH explicitly, because the default locale could produce a comma decimal separator. I'm leaving the rule that hides the row when the sum is exactly zero as it is.

A test should give a booking a 7.5 discount, open its detail screen, and check that booking_detail_discount reads exactly "RM 7.50".